The captured-state fields of the composable lambda class for the main PeldeVia Android UI have generic names such as firstText, secondText, thirdText, flag, firstCallback and action. From these names a reader can't tell which string is the channel name or the talk label, or which callback handles what. Rename them after what they hold, so the class reads clearly and matches the neighbouring push-to-talk control lambda.

PeldeViaUiKtExternalSyntheticLambda13 holds the arguments for PeldeViaUiKt.`PeldeViaAndroidUi$lambda$13` and passes them on positionally. It casts its two invoke parameters to Composer and Int. From how the values are used, I read firstText as the channel name, flag as the large-text setting, secondText as the diagnostics title, firstCallback as the copy-diagnostic-code handler, thirdText as the talk label and action as the chat PTT click. So I rename them to channelName, largeText, diagnosticsTitle, onCopyDiagnosticCode, talkLabel and onChatPttClick. secondCallback keeps its name because I can't pin down its role with confidence. PeldeViaUiKtExternalSyntheticLambda26 gets the same treatment, and its channelName and talkLabel match the names used here.

The names are the only thing that changes. The order of the constructor parameters and the order of the forwarded arguments must stay exactly the same, because the target function matches them by position. The call just gets rewrapped across lines. Any code that builds these objects with named arguments probably needs a look. A test should confirm that each value still reaches the same parameter slot of the target, and that the Composer and Int casts still happen last.